The customer FSC tests repeat the same fragment lookup in several places. The edit-customer tests for the profile form, the QWS tab, the plan tab and the add-then-edit plan flow each hold a one-element array and a hand-written loop over the activity's fragments. Each loop finds a tab's view or its list_data. The shared tab helpers already do this, but only for the view-data host activity. The lookup should be written once so every host's tabs can be read the same way. That makes the tests shorter and keeps a change to the lookup in one place.

Today tabList and tabRecycler take a ViewDataCustomerFSC. tabRecycler walks getSupportFragmentManager().getFragments(), takes the first fragment that is an instance of the given tab class and has a view, and returns that view's list_data. Because the parameter type is tied to that one activity, tests driving EditDataCustomerFSC cannot use the helpers. So four of them repeat the walk inline inside waitFor. They stash the result in a one-element array like form[0], qws[0], plans[0] or tab[0], because the lambda cannot assign to a local.

The helpers only need the fragment manager, which every FragmentActivity has. So I will widen the parameter type to FragmentActivity. That is enough for the edit host to reuse them. Some callers want the whole fragment view, not just the list. The profile form reads the name and spinners, and the plan tab clicks add_plan. For them I will split out a tabView helper that returns the fragment's view or null. tabRecycler then becomes "tabView, then findViewById(list_data)" and keeps its null contract.

I could leave tabRecycler as it is and add a second loop for views. That would keep two copies of the same walk, which is the duplication I want gone. Layering tabRecycler on tabView keeps a single loop. I could also make the helpers generic over the exact activity class, but FragmentActivity is the real dependency, so that is simpler.

The waits need some care. The old inline loops kept assigning every matching fragment and so ended on the last one. The helper returns the first. In these tests each tab class should have one instance, so the result should be the same, though it is worth keeping in mind. The QWS and plan waits checked the adapter as well as the view. Calling tabList(...) >= 0 covers both, since it returns -1 when either the recycler or its adapter is missing. That makes the following tabRecycler(...).getChildCount() call non-null. The add-then-edit plan wait checked only that the tab's view exists and its recycler has one child, with no adapter check. I will keep that condition as it was, so behaviour does not change. The profile wait still has to confirm that the subdistrict spinner has moved past position 0, only after the view exists.

In the add-then-edit flow, the old tab[0] was kept and later queried again for list_data after host.pause().resume(). I will hold the view from tabView in a local and query that same view afterwards. This matches the old behaviour of reusing the captured view rather than looking it up again. It assumes the fragment's view survives the pause and resume, which the old code assumed too.

This is a test-only refactor with no production code involved. The point is that the existing assertions pass unchanged. These are the form's name text, the prename selection, the QWS link's action visibility and delete, the plan edit intent's class and plan_no, and the two-row reload after adding a plan. A change to the helpers should show up in every test that uses them.